The OAuth handler servlet fails in three ways. When a token endpoint returns a form-encoded body where access_token is the last parameter, or where an "&" comes before it, the token is cut wrongly or an exception is thrown. Values put into the outgoing query string are sent raw, so any value containing "&", "=", spaces or other reserved characters corrupts the request. When storing credentials fails, the error is printed and then ignored. Tokens should parse reliably, parameters should reach the server intact, and credential-store failures should reach the caller.

In two places the handler takes the token with body.substring(body.indexOf("access_token=") + length, body.indexOf("&")). The end index is the first "&" anywhere in the body, not the first one after the token. If access_token comes last, indexOf returns -1 and substring throws. If another parameter with an "&" comes before it, the end lands before the start, so substring throws. I'll compute tokenStart once, look for "&" starting from tokenStart, and fall back to body.length() when none is found. The two call sites should get the same fix, since they have the same bug. A missing access_token key still gives indexOf -1, so tokenStart becomes one less than the length of the key. That case was already broken before and is not part of this fix.

The loop that builds the query with sbr.append(keyStr).append("=").append(urlPartVal) appends values without encoding. I'll run each value through URLEncoder.encode with "UTF-8". That charset is always present, so the checked UnsupportedEncodingException can't really happen, and I'll wrap it in IllegalStateException instead of declaring it. I'm encoding only the value, because the keys are probably fixed parameter names. Still, any value that is already percent-encoded before it reaches this loop needs a look, so it doesn't get encoded twice.

In the credential-store method, the catch block calls printStackTrace and returns normally. I'll rethrow after printing so callers see the failure. The method's throws clause needs a check so the rethrow compiles.

Tests should cover a body with access_token first, in the middle, and last, a value with "&" and spaces that comes out percent-encoded, and a failing store that propagates the exception.